The clear test also asserts how many entities the tag index holds for the module's tag after a radius clear. That is tag-index behaviour, not clearing. The clear test should check only what clearing does, and the tag index should be covered on its own.

Right now, after "/cryo clear srvb_clear 5", the test checks the summary message and that the block at 3, -60, 3 is air. It then also checks that cryo.countTag('cryo.srvb_clear') returns "1". That last check depends on how the tag index tracks entities joining and leaving, which is a separate job. If the index's upkeep changes, the clear test breaks even when clearing works. The count left over after the clear is also not obvious from the rest of the test.

I'll drop that assertion and keep the message and air-block checks as they are. The tag index gets its own test that controls its spawns. That test should pin down several cases: two entities carrying a tag count as two; an entity with a second tag counts under that tag too; a spawn that an entitySpawn handler cancels is never indexed; firstByTag returns the first entity spawned; and discarding an entity removes it from the counts.